In UserCenterProxy the boolean passed to the login methods means "should the user be prompted to sign in", but the parameters are named `silentLogin` and the `loginIfNeeded` comment says "Non-silent login". This reads as the opposite of what actually happens and invites callers to pass the wrong value. The naming and comment should describe the flag's real meaning.

Right now `loginIfNeeded(callback)` calls `login(false, callback)`, and its comment says "Non-silent login". `login` and `loginWithOptions` take a parameter called `silentLogin` and forward it unchanged to `UserCenterSDK.getSdk().loginIfNeeded`. The overload just above already forwards a value named `needLogin` into the same `loginWithOptions`. So one file uses two names for the same argument, and they suggest opposite polarity. Read as `silentLogin`, passing false means "not silent". I'm treating the flag as `needLogin`, and under that reading false means no sign-in prompt. The SDK's own parameter semantics still need a look before I commit to that.

Inverting the value at each call site would change runtime behaviour. Instead I'll only rename the parameters to `needLogin` in `login` and `loginWithOptions` and rewrite the comment to say that false means no sign-in prompt. The boolean passes through untouched, so behaviour stays the same. Other callers use positional arguments, so nothing else has to change. A test could check that `loginIfNeeded` still forwards false to the SDK.